The "select all" button on the grid list sometimes does the wrong thing. After grids are ticked or unticked one by one, a tap can repeat the current state instead of toggling it. Separately, picking a sort plan from the dialog should load data for the chosen plan, consistent with the rest of the screen.

Right now the right-side label's click handler just flips the `isCheck` field and applies it to every grid through `setAllCheck`. That field is only set when the label is set up and on taps of it, so it drifts from reality once the user checks individual grids. For example, everything ends up checked by hand while `isCheck` is still false, so the next tap checks all again and nothing visibly changes. There is already an `isAllCheck()` helper that probably reads the real state of the grids. So I set `isCheck` to its negation instead of keeping a separate toggle: if all are checked, the tap clears them, otherwise it checks them all. I leave the `notifySortData` and `refreshUnlockButton` calls as they are. The comment above the handler needs rewording to match. A test should tick every grid individually, tap the label, and expect all of them unchecked. It should also tick a subset and expect a tap to check all.

In the sort-plan dialog handler, `loadData` is passed `getSortRealInfo()` from the selected item directly, even though `mRealGridText` and `mPlanType` are assigned just before it. `getSortPlan()` probably builds the request value from those fields, so other load paths likely use it too. Calling it here keeps the dialog path consistent, including the plan type. I still need to check `getSortPlan()` to confirm it reads the fields set right above it.